The Robolectric test host is fine for a single test, but it breaks once several test classes run in one JVM (login, mail box, lock, "me"). App globals such as the logged-in user's info and the lock-screen flag carry over from one test to the next. FileProvider keeps roots that point at an earlier test's folders. The proxy settings can also stop pointing at the stub back end. Each test should behave like a fresh launch of the app, so that tests do not depend on the order they run in.

Right now `server` in Host is a lazy value, and it sets the `http.proxyHost`/`http.proxyPort` system properties only once, when the BackendServer is first started. After that, anything that rewrites those properties leaves the app pointing elsewhere, for example another Robolectric sandbox or the app's own startup. So I'll keep the lazy server in a private `backend` and turn `server` into a getter that re-applies the proxy properties on every access. Because `start()` reads `server` first, each test re-aims the app at the stub. The other option is to reset the properties in a per-test rule, but that would spread the logic around, while the getter keeps it in one place.

Second, `start()` should simulate a new process. The top-level `userInfo` map in work_box is probably kept by the class loader between tests, so I'll set it to a fresh LinkedHashMap and set `lockScreen` back to true, which is presumably its initial value. I'll check the declarations to confirm there are no other globals the new tests depend on. FileProvider caches its path strategies in the static `sCache` map. Robolectric gives every test new data and cache directories, so stale roots would make `getUriForFile` fail. Clearing that map by reflection is blunt but contained. The new MailBoxTest, LockTest and MeTest should pin this down: each one logs in, and each needs to start logged out with a locked screen and working file URIs no matter what ran before it.